With kill_gliders on, only the vanilla elytra gets caught. Any other item that can glide, such as one from another mod or a datapack that carries the glider component, is still allowed through. Turning kill_gliders on should ban every item that can glide, whatever its id, and turning it off should leave the elytra alone.

Right now the glider rule seems to be tied to the elytra's id. The settings file in the jobs test lists minecraft:elytra at the end of the banned line, and the startup line counts "2 items and 1 tags". That suggests kill_gliders just adds that one id to the list. So Tfdw.banned never looks at what an item can do, and anything else carrying DataComponents.GLIDER slips past. Adding more ids would never keep up with modded items. The component is the real sign that an item glides, so I'll have banned(ItemStack) also return true when kill_gliders is on and the stack has GLIDER. The settings file should still list the elytra as it does now, and I need to check where the flag is read so the new check uses the same value.

For tests, the jobs test should build a bare item that has no id, only the GLIDER component, and assert that banned() returns true. The settings test currently leaves kill_gliders missing, which reads as on. It should set it to "yes", which reads as false, so the off path gets covered. With the rule off, the elytra drop is not discarded and the elytra shows up in the creative tab next to the diamond.